Across the coroutine code, the continuation parameters and the suspension marker use opaque short type names (u9.c_2 for the continuation, v9.a_2 for the COROUTINE_SUSPENDED marker). These make the code hard to read and keep it apart from the standard Kotlin coroutine types. I want these references to use the standard Kotlin coroutine types throughout, with each coroutine behaving exactly as it does now.

In PassTimeCollector, u9.c_2 appears in three places: the constructor takes it as its continuation, j casts its second argument to it before calling l, and l both accepts and returns it. Then o reads a local from v9.a_2.COROUTINE_SUSPENDED. These names are unclear, but from how they are used they are probably Continuation and CoroutineSingletons. I'll point every such reference at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. That is the smallest edit and avoids adding imports that could clash with the other short names in the file.

The other names are out of scope and stay as they are: w9.i_2, F9.e_2, R9.D_2, q9.A_2 and m5.b_2. I am only retyping, not renaming everything. The same swap is needed in the sibling coroutine classes and helpers, such as StationPassTimeFinder, LocationSetupCoroutine, AnalyticsCoroutine, syncUsage, PointerHandler and UpdateStateLambda. If any one of the classes that override l is missed, its override signature will no longer match the base class.

One thing still needs a check. The base class w9.i_2 probably declares l with the continuation type, so it must agree with the new signatures. The identity comparisons against COROUTINE_SUSPENDED must still compare against the same singleton. A test should build the class, run the coroutine to completion and confirm it returns the unit value.